Downloading tickets from the cloud service is broken. Tickets upload fine as JSON. When the client reads a ticket list back, though, each ticket's own "type" property is not read as the ticket's type. MOXy probably takes it as a class indicator, so the ticket loses its type and possibly its items. A downloaded ticket should come back with its type and all its ticket items, so that a round trip of upload then download gives the same ticket.

The JSON provider extends MOXyJsonProvider. In preWriteTo it already renames the class indicator MOXy writes to "jsonType", so that on output it does not repeat a model's "type" key in the same object. Reading has no matching setup. The unmarshaller gets no properties, so a "type" key in incoming JSON is probably read as the xsi:type class indicator rather than as the Ticket property. That would explain why a ticket list comes down without its type and items, while uploads work.

The obvious mirror would be to set the same type attribute name on the unmarshaller. I want reading to decide the matter by prefix instead. If I give the unmarshaller a JSON namespace prefix mapper that maps the W3C XML Schema instance namespace to "xsi", the class indicator is expected as a prefixed key. A bare "type" then stays an ordinary property. I do this in an overridden preReadFrom that sets UnmarshallerProperties.JSON_NAMESPACE_PREFIX_MAPPER to a singleton map. The class comment should also say how reading treats "type". Whether the server's JSON ever carries a real class indicator that reading relies on still needs a look. If it does, that indicator would now have to come with the "xsi" prefix. The write side stays as it is.

A test should upload a single ticket that has its own type and two items, then call getAllTickets. It should assert that the first ticket comes back with type 1 and two ticket items. That upload would change the row counts other tests check on the shared account. So the test runs as a separately registered store with its own credentials, and restores the owner's configuration in a finally block afterwards.